The modifier-resolution helper that the timetable screens call before emitting a layout node, resolveModifierWithKey, is being moved to a shared common holder. Every composable that calls it must point at the new location, or the schedule screens fail to build. Their layout and composition behaviour must not change.

In this schedule content function, both node-emission blocks (the outer column and the inner row) call TimetableUtilsKt2.resolveModifierWithKey with the composer and a modifier, PaddingValues or fillMaxWidth. That happens after the compound key hash is read and the composition local map is fetched, and before startReusableNode. The helper now lives on TimetableUtilsKt2Common, so these call sites have to be retargeted. The sibling content classes, LabelComposable2, SchoolPortalContent, ScheduleTextFieldsContent and TermEditorContent, need the same one-line switch at each of their call sites. ScheduleTextFieldsContent's rememberComposableLambda call also changes to a different holder.

I keep the arguments and the surrounding node-creation sequence as they are, so only the owner of the static call moves. I'm not adding a forwarding alias on the old class, because that would leave two names for one function. It's probably worth checking that the moved method keeps the same signature and return type, Modifier2. A rendering or compile check of the schedule screen should confirm that both nodes still receive the resolved modifier.